Screens that create their own `Geocoder` get no address in tests. `Harness.device()` teaches an address to a single `Geocoder` it builds itself, and that answer does not reach the dashboard, which makes new ones. Because of this, the dashboard test has to copy the sign-in steps and declare its own geocoder shadow. Every test should see the same host address, whichever `Geocoder` instance the app code creates.

Right now `device()` grants location permissions, turns on the GPS provider, and then builds `new Geocoder(app)` and calls `shadowOf(...).setFromLocation` with one address, "12 MG Road" in Jaipur. The dashboard test says why that is not enough: Robolectric's answer applies only to the instance it was set on, and the dashboard creates fresh geocoders. So DashboardTest keeps its own `signInAt`, which is `Harness.signIn` without the Geocoder line, and declares its own `HostGeocoder` shadow through `@Config(shadows = ...)`. That duplication is the real problem.

I'll move a class-level `@Implements(Geocoder.class)` shadow, `HostGeocoder`, into the harness. Its `getFromLocation(lat, lon, max)` returns the same single address for every coordinate, with the locality kept. I'll register it once in robolectric.properties so every test picks it up, and drop the per-instance setup from `device()`. A class shadow covers every instance the app constructs, which per-instance setup cannot do.

DashboardTest then drops `signInAt`, its own shadow, the `@Config` and the unused imports, and goes back to calling `signIn`. Its copy omitted the locality, so I'll check whether any assertion relies on the locality being absent. Other tests that relied on `device()` should still get the address, now through the shadow. I also need to confirm that the properties entry names the nested class correctly. The dashboard test should pin down that the location shown comes from the host address through a freshly created geocoder.